The product detail activity has two misleading field names. The bottom-sheet dialog that shows product attributes (colour, quantity, price) is called `mCameraDialog`, even though it has nothing to do with a camera. The WebView client is called `webviewcilnt`, which is a misspelling. The same misspelled client name appears in other web-view activities as well. These names slow down anyone reading or searching the code. The wanted outcome is that these fields have accurate, correctly spelled names everywhere they appear, and that the activities behave exactly as they do now.

In this activity, `setDialog()` builds a `Dialog` with the `BottomDialog` style. It inflates the `shangpinshuxing` layout into it, pins the window to the bottom, sets the window attributes and canceled-on-touch-outside, and shows it. The `iv_finish` click case dismisses the same dialog. The field holding it is named `mCameraDialog`. That name was probably copied from a camera-picker sheet, and it misdescribes a dialog whose layout name suggests it is about attributes. Separately, the anonymous `WebViewClient` that handles `onReceivedError` is stored in a field spelled `webviewcilnt` and passed to `wb_webView.setWebViewClient`.

The fix is a pure rename. I'll call the dialog `mShuxingDialog` to match the `shangpinshuxing` layout and the `tv_shuxing_jiage` field already in the class, so the naming stays consistent. I'll call the client `webViewClient`. One alternative is a generic name like `mBottomDialog`. It describes presentation rather than purpose, and this activity may gain other bottom sheets, so I'd rather name it for the attributes. Another alternative is to extract the client into a shared class. That would change behaviour and scope, and what I want here is naming only, so I'm not doing it.

Every reference has to move together, or the class won't compile. For the dialog that means the declaration, the `iv_finish` dismiss, the construction, `setContentView`, `getWindow`, `setCanceledOnTouchOutside` and `show`. The client field has a declaration and one `setWebViewClient` call. The same misspelled field exists in `ZFwbviewActivity` and `YishixiaoActivity`, so I'll rename it there too. Other files may carry it as well, and a project-wide search for `webviewcilnt` and `mCameraDialog` should confirm nothing is left. These are instance fields accessed directly, but reflection or string lookups elsewhere would still need a quick check.

Behaviour should be identical. One existing edge case is unchanged by the rename: if `iv_finish` fires before `setDialog()` has run, the dismiss call would hit a null field. A test or manual check should confirm the following:
- the attribute sheet still opens from the bottom and closes on the finish icon and on an outside touch;
- each WebView still gets its client, so the error and page callbacks still fire.